The dealer's 30-minute auto-complete countdown on the trip map fires on its very first tick: it stops and resets right away, and can end the trip, instead of running out its time. The countdown should run to its deadline before it stops, so the driver keeps the trip until then.

The tick listener on mapChronometer decides whether the countdown is over from the displayed text. It stops when the text is "00:00" or is 6 characters long. The base is set to the deadline, so before it the chronometer shows negative values with a Unicode minus, such as "−30:00". That is 6 characters, so the first tick counts as the end. It stops the timer, resets the text and, if the trip has ended, probably changes the status straight away. Reading the clock is more reliable than parsing display text, whose format depends on the sign and on hours. I will compare SystemClock.elapsedRealtime() with chronometer.getBase() and treat reaching or passing the base as the end. Stopping first and then setting "00:00" stays, so the status change still fires at most once, and a tick past the deadline never stays on screen.

Robolectric keeps the window hidden, so the chronometer never ticks in tests. I need a test helper that dispatches window visibility to make it tick. The V3 map tests should check that after the first tick the display still starts with the minus sign and the trip status is unchanged ("AT DEALERSHIP" on the server), and that "END TRIP" still completes the trip. Sharing the V3 startTrip and confirmDialog helpers lets a separate map test reuse them.